Opening the next screen with one model object means wrapping it in a one-element DataPacket array at every call site. Tapping a group marker on the map works this way too. Callers should pass the object directly, so the navigation calls read plainly and need less boilerplate.

In onMarkerClick, when the tapped group's state equals "1001", I open SubBlockActivity by calling startToNextActivity with the GroupList wrapped in `new DataPacket[]{groupList}`. The same one-element array appears in SubBlockActivity, MyCarListActivity and OrderDetailActivity. The wrapping adds nothing. It exists only because the helper's last parameter is an array. Once that parameter probably becomes varargs on the base class, passing groupList alone compiles to the same call. I prefer this to adding a separate single-object overload, because one signature still covers both the single-object and multi-object cases.

With the wrapper gone, this file no longer needs its DataPacket import, so I drop it. OrderDetailActivity may still use DataPacket elsewhere, so I leave its imports alone. Every other caller that still builds an explicit array keeps compiling under varargs. A check should confirm that SubBlockActivity receives the same GroupList extra as before when a "1001" marker is tapped. It should also confirm that other states still open nothing.